The custom Pangle rewarded-video adapter never reports anything back to the mediation layer. When a load fails, the error callback does nothing. When a load succeeds, the ad is stored but success is never announced. Show, completion, reward verification and close are never forwarded either. As a result, mediation cannot tell whether this network filled, and the app cannot learn when the user has earned the reward or closed the ad. The adapter should report load failure with the network's code and message, report load success, and pass through every playback and reward event.

Right now `MyGMCustomRewardAdapter` calls `loadRewardVideoAd` and handles more than two callbacks. In `onError`, the body is empty. In the ad-loaded callback, it assigns the `TTRewardVideoAd` to a field so `showAd` can play the most recent one, and nothing else happens. Nothing goes through the `GMCustomRewardAdapter` callbacks. From the mediation side, a request to this network never finishes, and a shown ad produces no events. That is the gap. The fullscreen, interstitial and splash adapters in this package have the same hole and are getting the matching treatment.

In `onError`, I call `callLoadFail` with a `GMCustomAdError` built from the Pangle code and message, so the real reason reaches mediation. In the loaded callback, I keep the field assignment and set a `RewardAdInteractionListener` on that ad. Its `onAdShow`, `onVideoComplete` and `onAdClose` map directly to `callRewardedAdShow`, `callRewardVideoComplete` and `callRewardedAdClosed`. Only then do I call `callLoadSuccess`, so the listener is already attached when mediation decides to show. I attach the listener at load time rather than in `showAd` so that each ad carries its own listener, and a later load that replaces the field doesn't lose it. For `onRewardVerify` I pass a small anonymous `RewardItem` to `callRewardVerify`. Its `rewardVerify()` returns the boolean Pangle gave me, the amount is 0, and the name and custom data are null. Those are placeholders, not real values. If any reward amount or name is actually available, it is worth checking later whether this listener version exposes it.

A test should check three things. A Pangle error produces exactly one load failure carrying the same code and message. A successful load produces one load success, with the listener already attached. Each interaction callback forwards once, and the verify flag is passed through unchanged for both true and false.